The shape helpers carry a set of single-letter static methods (B, s, h, l, A, e and b in ShapeHelper, and l and w in PathHelper). Each one only forwards to a method that already has a descriptive name. Drawing code calls these letters, so a line like `ShapeHelper.b(canvas, path, paint, rectF)` says nothing about what it does, and the icon painters are hard to read and review. I want these opaque aliases gone and every caller using the descriptive method instead. What gets drawn must not change.

In ShapeHelper each of these letters is a one-line forwarder. B goes to finishBelow, s to moveToAbove, h to scaledOffset, l to setColorGetCenterX, A to setColorResetPath, e to setStyleColorGetCenterX, and b to drawAndGetCenterX. PathHelper has the same pattern: l forwards to moveToBelow and w to moveToAbove. None of them adds any logic. They are other names for bodies that already exist, so removing them has no effect on behaviour as long as every call site is pointed at the right target.

The painters do rely on them. IconPainter2 uses PathHelper.l, PathHelper.w and ShapeHelper.b inside drawCurlLoop and the method above it. GlyphIcon12 uses PathHelper.l, CurveHelper.l, PathHelper.b and ShapeHelper.h. I plan to delete the aliases and rewrite each call with the descriptive name of its real target. For example, ShapeHelper.b becomes drawAndGetCenterX, PathHelper.w becomes moveToAbove, and ShapeHelper.h becomes scaledOffset. CurveHelper.l is a different method from either of those and becomes lineToBelow. I have to resolve each letter against its own class, because the same letter means different things in different helpers.

I also considered keeping the letters and marking them deprecated. Both classes are final utility holders used inside the project, so there is no outside caller to protect. Deprecation would leave the clutter in place, and the compiler already finds every use once a method is gone.

Each class also has several descriptive-sounding aliases for the same body, such as drawTail, measureOutlineExtent and drawPathAndGetCircleX. I could have redirected callers to one of those instead. I am sending them to the method that holds the actual body, or to an existing descriptive name on the same class, so the name describes what the call does and not what one painter happened to use it for. The other descriptive aliases stay for now, because trimming them is a separate decision.

Some points need care. In drawCurlLoop, the return value of the centre-x draw call is used as the start x of the second curl. The replacement must still be the float-returning drawAndGetCenterX so that this data flow is kept. The explanatory comment there still refers to ShapeHelper.b by name, so I should check that wording. Some letters are probably overloaded or reused across helper classes, so I will confirm argument types at each call and not rely on search and replace. More painters than the two I have been looking at probably call these letters. I will let the build list every remaining reference and fix each one. That is also how I will catch any letter I missed in CurveHelper or the other helpers.

For verification, the main thing is that every affected icon renders exactly as before. The most reliable check is a pixel or path-bounds comparison of the painters' output at a few sizes, taken before and after. A simpler guard is a reflection check that ShapeHelper and PathHelper declare no one-character public static methods, so this kind of alias does not come back.